On the new lifestyle screen, the quit-drinking age for 已戒酒 is saved exactly as typed (years), but the smoking ages are stored in months. The other lifestyle screen reads the same field as months, so entering 50 years displays there as a few years and months instead of 50年0个月. Separately, when the drink state is something else, such as 偶尔, a leftover quit age fills the shared input under the 日饮酒量 label. Expected: the quit age is stored in months, shown back in years, and appears only when the state is 已戒酒.

The drink section shares one input, mEtWineNum, between D_sit (daily amount) and D_wage (quit age). On load, D_sit is written into it if non-zero, then D_wage overwrites it if non-zero, whatever the Drink value is. On save, the 已戒酒 branch puts the raw trimmed text into D_wage. The smoking age loader right above divides Smoked_age by 12, so that field is clearly kept in months. D_wage is not, and that breaks any reader that formats it as years and months. The other lifestyle screen probably reads it that way.

I'll make D_wage follow the smoking convention. On save, a non-empty input becomes Integer.parseInt(wineNum) * 12. Empty input becomes "0", which matches how the other states zero unused fields. On load, I divide by 12 and add a second guard: "4".equals(data.getDrink()). Without it, a record whose state was changed to 偶尔 elsewhere can still carry a non-zero d_wage, and that value would land in the field labelled 日饮酒量 and be read as a daily amount. I prefer gating the read to clearing d_wage on every other state. The other screen may keep the stored quit age on purpose, and this screen should simply not misplace it.

Edge cases. Integer division drops leftover months, so a value such as 605 loads as 50. That is the same loss the smoking loader already accepts. parseInt throws on non-numeric text, so the input is probably restricted to digits, which I still need to check. Records saved earlier in years will now read as a twelfth of their value. I'm not migrating them here. I'll also update the comments in both places so they describe the month storage and the 已戒酒-only display.

A test should enter 50 for 已戒酒 and assert that the stored d_wage is "600". It should check that the other screen shows 50年0个月. Then it sets 偶尔 on the other screen, reopens this one, and expects tv_wine_txt to read 日饮酒量 with et_wine_num empty.